The home fragment still calls several helpers through names that are unclear and do not match the libraries the project depends on. Examples are the size and screen helpers, the toast helper, the banner calls and the import of the app component type. Because of this, the screen does not line up with the rest of the app, which uses the standard utility-library and banner APIs, and it is hard to read or build against. The fragment should use those same public APIs while behaving exactly as before, so that it matches the other screens being brought into line.

Today the fragment imports the app component from `core.AppComponent`. It converts sizes with `g_2.c(...)`, reads the screen width with `w_2.c()` and shows toasts through `util.ToastUtil.show`. It drives the banner with the single-letter calls `u`, `v` and `x`. In the banner's image loader, each image is set to FIT_XY and loaded with a corner radius of `g_2.c(6.0F)`. After that, an empty list returns early. Otherwise the images are handed over, a `BannerImageAdapter` is attached and playback starts. The identify dialog and the grade-up dialog both get their width from `w_2.c()`. None of these names says what it does, and they do not correspond to the utility and banner APIs the project depends on.

The intent is clear from how each call is used. The 6.0F radius is a dp value turned into pixels. The dialog width is the screen width. The three banner calls are, in order, set images, set the click listener and start. The matching public APIs are `SizeUtils.dp2px`, `ScreenUtils.getScreenWidth`, `setImages`, `setOnBannerListener`, `start`, and `ToastUtils.showShort` for the toast. The app component type should come from `com.jess.arms.di.component.AppComponent`. Shop, college and add-merchant screens are being moved onto these same names, so I am choosing them over keeping a local `ToastUtil` wrapper or a separate `core` component type. That way every screen resolves to one set of types.

Behaviour has to stay the same. `showMessage` keeps calling `showToastMessage` right after the toast. The empty-list early return stays where it is, so with no banners the loader is set but `setImages` and `start` never run, as before. The image radius is still 6 dp converted to pixels, and both dialogs still span the full screen width. The dialog builder calls `E`, `z`, `I` and `A` keep their unclear names. I am not touching them here, though they probably need the same look later. The `imageconfig.ImageRequestBuilder` import also stays as it is.

Beyond this file, anything else that still imports `g_2`, `w_2`, `util.ToastUtil` or `core.AppComponent` has to move as well. If it doesn't, the old and new types will be mixed across the base classes. I still need to check that `MyBaseFragment` and the `setupFragmentComponent` signature take the `com.jess.arms` `AppComponent`.

A test should confirm several things. The fragment compiles against the library APIs. With a non-empty list, the banner receives the images, has the adapter attached as its click listener and starts. With an empty list, nothing is started. The toast is shown through `ToastUtils`. Both dialogs are created with a width equal to the screen width.